The search-home Epoxy models (divider, "more", prepared-key) expose a method named setTitles that does not set any title. It only derives the model's id from the strings passed in. Call sites read as if they set display text, which is misleading. The method should use the standard id naming so callers clearly see they are assigning stable ids.

Today SearchHomeDividerModel, SearchHomeMoreModel and SearchHomePrepareKeyModel each define setTitles(CharSequence, CharSequence...), which just calls super.id(title, moreTitles) and returns this. The name suggests text shown to the user, but the values are id keys. The divider comment already notes that equal titles give equal ids, and the fragment has comments about keeping divider ids unique. The fix is to rename the method to id(key, otherKeys) as a typed overload that delegates to super.id and keeps the chainable return type. SearchResultStoreModel already calls id("store", "area") directly, so the new name matches existing call sites.

Behavior must not change. The same key sequences must go in, so ("key","divider","low") versus ("key","divider") and the index-suffixed apk dividers stay unique. Every caller has to be updated, including the area, result and more calls in SearchHomeApkFrag, and I still need to search for any remaining setTitles users. A test should confirm that models built with the same keys have the same ids as before the rename, and that the dividers within a section keep distinct ids.